The registration screen's message handler tells "registration succeeded" and "verification code received" apart by the bare numbers 2 and 1. A reader can't tell which message is which without tracing every sender. Each case should carry a readable meaning, and behaviour must not change.

The handler in RegisterActivityNext switches on msg.what. Case 2 shows the "注册成功!" toast, starts RegisterActivitySuccess (passing data along when it is not null) and then calls clickBack. Case 1 only prints that the verification code was fetched. The values 1 and 2 carry no meaning at the switch, and any sender that builds a Message has to repeat the same raw numbers. That makes it easy to swap them or collide with a new message type. I want to replace them with named constants for the registration-success and verification-code-success messages.

A switch case needs compile-time constants, so these have to be static final ints. Their values must stay 2 and 1 unless every place that sends messages to this handler moves to the names at the same time. I still need to check where sendEmptyMessage or obtainMessage is called for this handler, and switch those calls to the names too. Otherwise the link between sender and receiver stays implicit. Nothing in the case bodies changes. A test should confirm that a success message still produces the toast, the navigation to RegisterActivitySuccess and the back action, and that a verification-code message only logs.